The IxraVex fragment still uses old names that no longer match the shared toolbar helper and its view model state. The toolbar binding passes its analytics name under an outdated parameter, and the resubmit button reads a state property that has been renamed. The fragment needs to compile and behave as before.

In IxraVexFragment, the toolbar is set up by calling bindToolbar with toolbar, viewModel and screenAnalyticsName set to "Screen=TELRANIA Form". The state observer sets progressContainer from state.isInProgress and btnResubmit from state.isResubmitVisible. Other files are being moved to the same names, for example isInProgress in ChangeLeverageFragment and AddBalanceFragment. So bindToolbar probably takes a parameter called screenName now, and the state class probably exposes isResubmitButtonVisible. The fix is to use those names. The screen string stays exactly the same, so the analytics output should not change.

I keep the edit to a rename and change no logic. The isVisible mapping stays as it is, and the progress flag is left alone because it already uses isInProgress. I still need to confirm the actual bindToolbar signature and the field name on the state class. A test should check that btnResubmit's visibility follows the flag in the state and that the screen name is passed through unchanged.